The property-to-Cypher code for nodes and edges contains redundant casts on big property values, which the compiler and IDE flag as unnecessary-cast warnings. The same noise appears elsewhere in the core-gov utilities. We want these warnings cleared so real problems stand out, with no change to the generated query text or behaviour.

When building the SET clause for a node or a relationship, the code writes each property as a `property_<name>` assignment. If a property has no plain value but has a non-nil big value, the code reads `prop.getBigValue().getValue()`, casts it to String, and passes it through `cleanPropertyValue`. The cast is probably a leftover from when that accessor was typed more loosely. As it stands, it only adds warning noise. The same pattern shows up in the embedded utilities, CoreEmbeddedUtil and Neo4JEmbeddedUtil, alongside extra parentheses and an unused import with a stray object construction. I am treating all of this as one warning cleanup.

The fix is to drop the cast in both the node and the edge branch and leave everything else alone. Before doing that, I need to confirm that `getValue()` is declared to return String. I also need to check that `cleanPropertyValue` has no Object overload that would get picked once the cast is gone. Either would silently change which code runs. A test should pin down that a property carrying only a big value produces exactly the same SET fragment for both nodes and edges as it does today.